The API base URL is hard-coded, so the app and its tests can't be pointed at another backend, such as a local stub. Let the base URL be overridden at runtime while keeping today's default. Also expose the Retrofit instance as a property so Kotlin callers can read it as one.

Today `ubsidiBaseUrl()` always returns the fixed public V2 URL, and `getRetrofitInstance()` builds a single Retrofit on first call and caches it. Nothing can redirect requests without editing source. I'll read a JVM system property, "backend.url", and fall back to the current URL when it is unset. That keeps production behaviour the same and needs no new config class or build flavour. Because the instance is cached, the property has to be set before the first call. A test should set it, then check the resulting base URL, and clear it afterwards.

I'm also adding a `retrofitInstance` property that delegates to the getter. I'm giving its getter `@get:JvmName("retrofitInstanceProperty")` so its JVM name doesn't clash with the existing `getRetrofitInstance()`, whose Java callers stay unaffected. This follows the same pattern I'm applying to some of the getters in `MyPreferences`.